On the chat screen, tapping the search button opens a generic web content screen instead of the in-app search screen, so users land somewhere unrelated to what they asked for. The search click event should still be reported as it is now. The page views sent when switching chat tabs should go through the page-reporting helper the rest of the app uses, with the same page keys per tab and the same `pageName` behaviour. The fragment also needs to line up with the APIs it calls now, so the module builds cleanly.

Today the `searchButton` click handler in `ChatFragment` starts `WebContentActivity` and then reports the search event through `AppUtils.reportEvent`. The destination is wrong. `SearchActivity` is the screen this button is meant to open, so I'm swapping the intent target and nothing else. The event report stays exactly as it is.

`reportPageView` switches on `tabTypes[currentTabIndex]` and calls `PageViewTracker.onPageShow` with a decoded page key for each tab. The reporting path I want to use is `HelperFunctions.reportPage`, which the comment fragment nearby already imports. It takes a char array rather than a string, so each decoded key gets `.toCharArray()`. I could write a small string-accepting wrapper instead. But the call sites are few, and converting inline keeps every branch obviously tied to its key.

The shape of the `when` has to stay the same. `pageName` is assigned only on the `q2m` and `hze` branches. On the other tabs it keeps its previous value, and the publish click event sends that value, so I must not start setting it elsewhere. The `else` branch keeps the same key as the `q2m` branch. The indexing still throws if `currentTabIndex` falls outside `tabTypes`. That isn't what I'm addressing here, so I leave it alone.

At the end of that lifecycle method the fragment calls `vibEnabled(19 !in exception)`. The call probably needs to become `applyFlag` to match what the fragment can call now, and I still need to check where `applyFlag` is declared and confirm it takes the boolean the same way. The argument itself doesn't change. Because 19 isn't in the array, it always evaluates to true. The `PageViewTracker` and `WebContentActivity` imports go once they're unused.

Other files move alongside this. `MomentCommentFragment` switches its base-class overrides from properties to functions, inflates through `DataBindingUtil`, and reads `commentText` and `commentExtend?.userInfo?.nickname`. I should build the whole module, not just this file.

A test should check two things. First, tapping search launches `SearchActivity` and still fires the search event. Second, for each tab type, `reportPageView` passes the expected page key to `reportPage`, and `pageName` is updated only on the two tabs that set it.